The timetable interface is being reorganised. Code types are now reached straight from the interface, train categories sit under the registry data, and the station collection is iterated directly. The OT-format timetable import window still goes through the old access paths, so it no longer fits the reorganised interface. It needs to work against the new structure and behave exactly as it does now. That covers the station lookup by description, choosing the train category, filling the category combo when the code type changes, and restoring the saved code type with its default fallback.

The import frame reads shared data from `interfacciaOrario` in four places. Before a run, it walks `getStations().getMap().values()` to build two maps: one from description to station id and one back the other way, both for the chosen `tipoCodice`. It then scans `getData().getCategorie().getAll()`, and the last category whose description matches the selected one sets `idClassificaTreno`. `refreshTipiCodice` resolves the code type through `getData().getTipiCodice().findTipoCodice` and refills the category combo from the same category list, sorted case-insensitively. The settings restore calls `findTipoCodice` on the saved name and falls back to `getDefaultTipoCodice()` when it gets null.

The accessors themselves are what must change. The interface now reaches code types with `getTipiCodice()` directly on the interface and train categories with `getAnagrafiche().getCategorieTreno()`. The station collection is iterated with `values()` directly, with no map wrapper. The RailML import panel is moving to the same paths, so this frame has to follow. I could keep the old `getData()` route alive through some bridge for this one window. I won't, because the point of the reorganisation is that each piece of data has a single way in. A bridge would just leave two routes to keep in step.

The behaviour has to stay as it is. The comment says that when two stations share a description, the later one in iteration order wins. That result now depends on the order of `getStations().values()`, so I probably need to check that it matches what the map's values gave before. Category selection still keeps the last match. When nothing matches, the import still stops before the log window opens or the file is read. The fallback for the saved code type still depends on `findTipoCodice` returning null for a missing or unknown name. After it, `tc.getDescrizione()` is called without a further null check, just as it is today.

Other users of the old accessors still need a look. The RailML panels are being moved alongside this one, but anything else that calls `getData().getCategorie()` or `getStations().getMap()` will need the same treatment. A test should pin down four things. The station maps come out the same for a fixed set of stations, including the duplicate-description case. The selected category resolves to the same id. The category combo holds the same sorted descriptions after a change of code type. Restoring with a missing or unknown saved type selects the default code type's description.